When a single sign-on session can no longer be renewed by the back office, the app does nothing visible. Calls keep failing and the user is left on a screen that quietly stops working. Today the only path to a fresh sign-in is when a renewal is refused on returning to the app. We want the same outcome in this case: the user lands on the sign-in page and is asked to sign in again. The sign-in page must show the form and must not skip straight on to the main menu for a user who still looks logged in.

Today registerXCoreDataSources builds most of its OkHttp sources with the no-argument OkHttpAndroidDataSource constructor. That applies to the system key, the verification source and "xcore:handled:httpdatasource". The login source is the exception: it passes a DefaultHttpRequestBuilder and a BackOfficeResponseStatusHandler. None of these sources is told what to do when restoring the session fails, so a failed restore ends as an error on some call and the user sees nothing else. The doc comment already lists which calls go through which source. The gap is that the data sources have no hook back into the UI.

OkHttpAndroidDataSource accepts a request builder, a status handler and a Runnable to run when the session restore fails. I plan to define one Runnable, sessionRestoreFailed, at the top of registerXCoreDataSources and pass it to all four OkHttp sources. Passing it forces me to spell out the builder and handler for the three sources that used the defaults. I'll pass DefaultHttpRequestBuilder and DefaultResponseStatusHandler and assume these match what the no-argument constructor picked, which I still need to confirm in OkHttpAndroidDataSource. The login source keeps its BackOfficeResponseStatusHandler. The listing bulk, micro services, personalisation, successful-status and asset sources stay as they are. They are separate classes and probably do not take part in the sign-on session renewal, though that needs a look.

I considered reacting to the failure inside each status handler or inside the individual callers. A single Runnable at registration keeps the UI decision in one place, next to the other wiring. It also keeps the network layer free of activity knowledge. The Runnable calls LoginHelper.startLoginActivity with a LoginRunnableModel built on ContextHolder.get(), with null for the two middle values and a set of boolean flags. I mean those flags to mark the login as forced, the way ActivityForegroundSessionUpdateListener does after a refused renewal. I should check that listener so I copy its exact flag order rather than guessing. The positional booleans are easy to get wrong.

SignInActivity has to change as well. Right now it calls loadMainMenu and returns immediately when there is no saved state, HorizonConfig says the user is logged in, the intent has no FROM_SETTINGS, and the credentials are not anonymous. A session that failed to restore probably still matches all of these, so the forced sign-in would bounce straight back to the main menu. I'll add a check on the EXTRA_IS_FORCE_LOGIN intent extra so a forced login always shows the form. I also need to confirm that LoginHelper sets that extra from the flag I pass.

There are edge cases. Several calls can fail at once, so the Runnable may fire more than once and stack several sign-in activities. It's worth checking whether LoginHelper or the activity launch mode already guards against this. The callback likely runs on a network thread. Starting an activity from an application context needs the new-task flag, which LoginHelper probably already adds, and ContextHolder.get() must be the application context. The login source shares the same callback, so a restore failure during sign-in itself could relaunch the sign-in page. That should be harmless, but I want to see it in practice.

A test should pin down three things. A failed session restore on each of the four wired sources runs sessionRestoreFailed. That in turn starts the sign-in activity with the force-login extra. SignInActivity given that extra shows the form even for a logged-in, non-anonymous user, while the plain returning-user path still goes to the main menu.